The mid-boss drop test in stage 5 carries its own copy of the "scroll past the flyers" start-point setup that the stage-flow tests already use for the boss. It also hard-codes the boss type. The two copies can drift apart. I want any test to be able to start just below a chosen enemy type, boss or not, through one shared setup.

Right now `regularsPast` waits until the stage scrolls and the talk is done. It marks every enemy except the level's boss (`BOSS[level]`) as removed and waits for them to leave the enemies array. Then it shifts `attackY` and the player's `posY2` so the scroll sits 50 px below `boss()`. The mid-boss test repeats all of this inline. It targets typeId 20 and keeps 18 alive as the boss, and it picks the last typeId-20 match where `boss()` probably picks the first. I will move the body into a helper that takes the target typeId and returns the target enemy. `regularsPast` then becomes a call with `BOSS[level]`. This is better than adding a second copy with a parameter, because the wait loop and the scroll math stay in one place.

In the single pass over the enemies, the first enemy of the target type is kept and returned. Every enemy that is neither of the target type nor the level's boss gets removed. The boss always survives, and that matches the old inline code only if `BOSS[5]` is 18, which I still need to check. Taking the first match keeps `regularsPast` in step with what `boss()` gives. If no enemy of the type exists, the target stays null and the scroll step fails, which is acceptable in a test. The mid-boss test should shrink to a single call, and it and the boss tests should still pass unchanged.